The custom views FilledButton and NumberCounterView read their XML attributes by hard-coded positions (0, 1) through a shared holder object of styleable arrays. If an attribute declaration is reordered or extended, values land in the wrong fields without any error. Reading should follow the declared attributes by name.

Right now FilledButton calls obtainStyledAttributes with Styleables.FILLED_BUTTON, an alias for R.styleable.FilledButton kept in a Styleables object in another file. It then reads type with getInt(0, 0) and text with getString(1). NumberCounterView does the same for mode and step at indices 0 and 1. These literal indices only work while the declare-styleable order happens to match, and the comments have to explain which index is which. The generated R.styleable index constants, such as FilledButton_type and FilledButton_text, already carry that mapping, and the code already imports com.dev.sample.R. So I'll use R.styleable directly in both views and delete the Styleables object, along with its R import there and the unnamed.Styleables imports.

While making this change, FilledButton's default for type goes from a literal 0 to CLICKABLE. I should confirm that CLICKABLE is the constant that means 0, so that buttons without the attribute behave as before. Text still falls back to an empty string, and NumberCounterView keeps mode 0 and step 1. The FilledButton comment about "index 1 is text" will be out of date and needs fixing. A test should inflate each view from XML with and without the attributes and check that the fields come out right.